When the game unpacks its asset archive to local storage, it records the new assets version before extraction has actually happened. If unpacking fails, for example because the archive is missing or extraction throws, the stored version already matches. Every later start then skips unpacking and runs with missing or stale assets, with no way to recover short of deleting the version file by hand. The version should only be recorded once the archive has been unpacked, so that a failed attempt is retried on the next start.

In Util.unzipToLocal, the "sgver_" file in local storage is compared with the requested version. When it is absent or different, the code writes the new version straight away and only then copies the archive to "my.zip", extracts it into the local root and deletes the temporary zip. The comment there admits the consequence: if unzipping fails, the next call sees a matching version and does nothing. Any exception between the early write and the end of the block leaves "sgver_" claiming a version whose files were never laid down.

The fix is to move the versionFile.writeString call to after temp.delete(), at the end of the success path. An exception anywhere earlier then leaves the old version, or no version, in place, and the comparison triggers a retry next time. I prefer this to wrapping extraction in a catch that rolls the version back, because it has no second write to get wrong. The stale comment about writing first has to go. A failure can still leave "my.zip" and partly extracted files behind, but a rerun writes over them, so that is tolerable.

The test in CoreUtilTest should cover both outcomes. With no "assets.zip" in local storage, the call probably fails inside the existing try and is caught, and "sgver_" must not exist afterwards. With a small archive holding one entry, the entry's content must appear at the extracted path, and "sgver_" must read back as the requested version. The test also has to clean up the version file, the archive and the extracted directory so other tests start from a clean state.